The code that walks an adapter declaration's XML children and picks out those with a given tag is written more than once. The register manager has its own private version that returns only names. Its property lookup has a further inline loop. The action manager keeps a separate private copy that returns the nodes themselves. These copies can drift apart, and other callers cannot reuse any of them. The goal is a single shared way to get a node's children by tag, in document order, used by both classes. Behaviour should stay as it is today.

Right now WSRegisterManager has a private getNames(iAdapter, iTag). It looks up the adapter declaration and returns null when there is none. It collects the "name" attribute of every child whose tag matches and returns a String array. getSupportedAccessWidgets is its only visible caller. The property lookup below it walks declaration.getChildren() by hand, checking tagIs("Property") and the name together. PPRActionManager has its own private static getChildren(iNode, iTag), which returns a Vector of the matching nodes. It uses this for Action, Type and Controller children.

The most general of these is the node-returning form, since names can be pulled out afterwards. I plan to move it into WSRegisterManager as a public static getChildren(CATXMLNode, String), delete the copy in PPRActionManager, and have those call sites use WSRegisterManager.getChildren. getNames goes away. getSupportedAccessWidgets does the null-declaration check itself, so it still returns null for an unknown adapter. It then maps each Widget node's "name" attribute into the array in the same order. The property lookup iterates getChildren(declaration, "Property") and only compares names. The alternative of keeping getNames public would not serve PPRActionManager, which needs whole nodes to read other attributes such as where, category and id.

The static getChildren does not handle a null node. That matches the copy it replaces. The action-controller lookup in PPRActionManager already passes a declaration without checking it for null, so nothing changes there, though it probably deserves a look. Tests should check that Widget names come back in document order, that an unknown adapter still yields null, and that the property lookup still returns the first matching Property's value or null. They should also confirm that non-matching child tags are skipped.